On the upload configuration screen, the customer spinner treats whatever entry it first shows as a user choice, and declining the "new customer" confirmation does not cleanly return to the previous state. Only the saved customer, or one the user actually picks and confirms, should count as selected.

Right now the listener on the customer spinner treats every onItemSelected callback the same way. It sets selectedCustomerId to the customer at that position, and if that id differs from customerId it opens the confirmation dialog. Android probably fires a callback when the listener is attached and again after spinner.setSelection. So the initial entry, which may not be the saved customer, is recorded as a choice and may trigger the dialog. When the user declines, the NEGATIVE branch reselects selectedPosition, and that echo callback runs the same logic again: it can store a customer id and prompt again when that position is not the saved customer.

I add a restoring flag to the listener, set to true at the start. A restoring callback only keeps the id if it equals customerId, otherwise it sets selectedCustomerId to null, and then it returns without prompting. On decline I clear selectedCustomerId. I set restoring only when the current position differs from selectedPosition, because reselecting the same position probably fires no callback, and a stale flag would swallow the user's next real pick.

A test should cover three things. First, the initial callback on a non-saved customer opens no dialog and leaves the id null. Second, declining restores the previous position without a second prompt. Third, a later real selection still asks for confirmation.